Binding or editing an Alipay account sends the account holder's name and the account number to the server swapped. The saved account then shows the wrong value. For example, the withdrawal page labels the Alipay account with the name instead of the number. Both values should be saved in their correct fields.

In EditAlipayAccountPresenter, both the add and the update paths call mBaseApi.addAliPay and mBaseApi.updateAliPay with alipay_name first and alipay_account second. The API methods probably declare the account parameter first. Because both arguments are strings, the compiler accepts the swap silently, and the server stores the name as the account and the account as the name. The cleanest fix is to pass alipay_account, alipay_name in both calls, and alipay_account, alipay_name, id for the update. I am not renaming or reordering the API's parameters, because other callers or the server contract might depend on that order. I still need to check the mBaseApi declarations to confirm the expected order.

The wallet test should pin this down. After binding, the withdrawal's account text should read exactly the Alipay label followed by the account number in full-width parentheses, "（13800000171）". A loose prefix match is not enough, because it passes even when the name and number are swapped.